Several helpers and locals in the activities have names that say the wrong thing. The per-day helper in the edit and add screens is called isEnable, so it reads like a boolean query, yet it writes a 1 or 0 into the days array. Its parameter onclic is unclear. The label read from the checked radio button is held in edt_name, which sounds like an edit field. In the list screen, isId and getId read and load a saved preference. I want these renamed so they say what they do, with no change in behaviour.

In EditActivity's save handler, the code takes the text of the checked radio button and keeps it in a local called edt_name. That text is compared against the three Persian mode labels to set modephone to 1, 2 or 3. If nothing matches, modephone keeps its previous value. After that, isEnable(pos, onclic) is called once per checkbox, Saturday at 0 through Friday at 6. Each call stores 1 or 0 into days[pos], and the ContentValues that follow read from that array. The name isEnable suggests a predicate returning boolean, but the method is void and mutates state, so a reader can easily misread the seven calls.

I'm renaming edt_name to modeLabel, isEnable to setDayFlag, and onclic to checked. AddActivity has its own isEnable with the same job, feeding AddRowtable, so I'll rename that one too for consistency. I'm keeping it as a separate method in each activity rather than pulling it into a shared helper, because each writes to its own days field and this change should stay a pure rename. Alaghelistview has the same kind of naming problem. isId reads the "yes" boolean and getId assigns Value.num from "num", falling back to -1. Those become hasSavedId and loadSavedId, and I'll update both call sites plus the comment that mentions isId by name. While I'm there, isId can return the getBoolean result directly, and the unused-looking appsAv parameter becomes parent.

Nothing here is referenced from layouts or outside code as far as I expect, but I should search the project for any other callers of isEnable, isId or getId before finishing. The label strings, the 1 to 3 mode order, the day index order and the -1 and false defaults all stay as they are. A test should confirm that saving with given checkboxes still produces the same day flags and mode code, and that the add-new path still sets Value.num from "num" only when "yes" is true.